The main screen's code leans on a handful of helpers with unclear names and contracts: one starts the speed monitor service, another checks the notification permission, another loads the menu icons, and the permission request is fired through a launcher call that never says which permission it wants. The settings path also calls an unexplained method. I want the main screen to use the standard AndroidX calls for all of this, with the notification permission named explicitly. Behaviour should stay the same, but the code should become readable and easier to maintain.

Today, when the notification switch is turned on and the monitor isn't running, setMonitorEnabled puts "stop" false into the intent. From API 26 it starts SpeedMonitorService through ServiceLauncher.startForeground, and below that through startService. It then checks the POST_NOTIFICATIONS permission with d_2.f from a play-core package. If the launcher is registered and the result isn't 0, it calls launcher.a() with no argument. The stop path mirrors the start path with "stop" true. onCreate builds five MenuEntry objects whose icons come from ContextCompat.Api21Impl.getDrawable in a non-AndroidX content package. It registers the launcher with a RequestPermission contract from a package called contract, and the settings action calls n_2.q() before opening PHSettingsActivity.

None of these names says what it does. The one that matters most is launcher.a(). A RequestPermission launcher needs the permission string as its input, and nothing at that call site passes one, so I can't tell from the code what is actually being requested. Each of these helpers has a direct AndroidX equivalent: ContextCompat.startForegroundService, ContextCompat.checkSelfPermission, ContextCompat.getDrawable, ActivityResultContracts.RequestPermission, and ActivityResultLauncher.launch. I'm moving to those and dropping the compat, content and contract imports along with androidx.appcompat.widget.n_2.

I considered keeping the helpers and just renaming or documenting them. That would still leave the screen depending on private copies of library behaviour, and the permission call would still hide its argument. Using ContextCompat directly also lets the Build.VERSION.SDK_INT >= 26 branch read plainly. I'm keeping that branch rather than relying on ContextCompat's own version check, so the flow and the comment above it stay recognisable; I only update the comment to name the new call. For the settings path, I'm replacing n_2.q() with Premium.Companion.getInstance(). I still need to confirm that Premium resolves from this class and that obtaining the instance there has the same effect the old call had.

The ordering has to stay exactly as it is. registerForActivityResult must run in onCreate before setMonitorEnabled, because setMonitorEnabled reads permissionLauncher, and the null guard on the launcher stays. The service is still started before the permission is asked for. A result other than 0, meaning not granted, still triggers the request. The l0_2 callback handles refusal: it writes "notification" false, calls setMonitorEnabled(false) and invalidates the options menu. That matters because a refusal stops the service right after it started. I also want to look at how the check and the request behave below the API level where POST_NOTIFICATIONS exists, since the check runs on every start of the monitor regardless of version.

The menu itself should not change. The scan entry still feeds MenuScanListener, which rewrites the entry's description with the device count and notifies the adapter. The scanner timeout stays at 1000, and the display order is unchanged. Only the drawable lookup differs, and ContextCompat.getDrawable returns the same Drawable type that MenuEntry's constructor expects.

A test should pin down several things. Enabling the monitor while it isn't running starts the service with "stop" false, through startForegroundService on API 26 and up. When the permission isn't granted, the launcher receives exactly "android.permission.POST_NOTIFICATIONS". When it is granted, no request is made. Disabling while the monitor is running sends "stop" true. A denied result turns the preference off and stops the monitor. Finally, all five menu entries get non-null icons.